WebViewActivity no longer builds. Its imports point at the old top-level packages `statusbar`, `viewutil` and `layoutbinding`, which have moved under `app.*`. It also uses the old `ProfileBinding` field names (`timeText`, `wrapperLayout`, `bottomIcon`) and the old `ViewFinder.dp` helper. Other activities across the project are being moved to the new package and member names, and this screen has to follow so the module compiles. Once updated, the web view's title bar should look and behave exactly as it does today.

WebViewActivity sets up its title bar through `ProfileBinding`. It writes the page title, with the 《 and 》 brackets stripped, into `timeText`. It puts a click guard on `infoLayout`. It makes `wrapperLayout` visible, sets a 28dp share icon in `bottomIcon` and attaches `WebViewShareClickListener` to `wrapperLayout`. The problem is naming only. The status bar, view-finder and common layout binding classes now live under `app.statusbar`, `app.view.finder` and `app.ui.binding`. The title-bar binding now exposes `labelText`, `wrapperRelative` and `baseImage`, and the dp helper is now `dpToPx`. Sibling screens such as SelectContactActivity are being moved to the same names, mapping `timeText` to `labelText`, `wrapperLayout` to `wrapperRelative` and `bottomIcon` to `baseImage`, so I am following the established mapping rather than inventing one.

I'm doing a straight rename and leaving logic alone. The title null check, the bracket stripping, the orientation call and the comment about `webView` being assigned before the share listener can read it all stay as they are. The resource id 2131624097 stays a raw integer. Other files are switching some raw ids to `R` references, but that isn't needed here, and keeping the id unchanged avoids any risk of the wrong icon. I still need to check that `ViewFinder.dpToPx` takes an int in dp and returns pixels, like `dp` did, so the 28×28 size doesn't silently change.

To verify, the build should compile. A quick UI check should then confirm four things: the title shows without brackets, the share button is visible, it shows the expected icon at 28dp, and tapping it still opens sharing for the loaded page.